Paying a phone recharge order from the order screen sends the displayed amount text, currency sign included, as the card amount to the online-order endpoint. The request should carry a plain numeric amount so the recharge is accepted and processed.

When the order is submitted, the code reads `finalHolder.tv_order_amount.getText().toString()` and puts it under "cardnum" in two places: the POST parameter map for "ofpay/mobile/onlineorder" and the `json` object, which probably feeds `msgKey`. The text view shows a formatted amount, so its text likely begins with "￥". That symbol travels straight into the request, and a provider expecting a number will probably reject it or, if `msgKey` is a signature over these fields, fail to match it.

The fix I'm choosing is to strip "￥" from the string at both "cardnum" sites, so the map and the JSON carry the same value. Reading the amount from the order's model instead would be cleaner, but that value isn't in reach here, so I'll sanitize the text. I also need to check whether the text can carry a half-width "¥", spaces or decimals. A test should confirm both "cardnum" values are identical and numeric.